The recording dialog leaks resources and has a broken play button. Closing the dialog stops recording but leaves the camera bound, so the camera stays in use after the user leaves. Tapping Delete, or cancelling back to recording from review, leaves the recorded voice or circle file on disk. The same happens when deleting a too-short clip. In voice review, tapping play after pausing throws the paused player away and builds a new one instead of resuming. The camera should be released on every exit, discarded recordings removed from storage, and playback should resume where it was paused.

The DisposableEffect in RecordingDialog reports the recording state on entry and dispose, and on dispose it cancels both voiceRecorder and circleRecorder. Cancelling stops capture, but nothing unbinds the circle recorder from the camera, so the camera stays held after the dialog goes away. I am adding circleRecorder.unbind() to onDispose after the cancels, which covers every way out of the dialog. I still need to check that unbind is safe to call when nothing was bound, for example in voice mode.

In review, onCancelToRecording cancels the recorders and bumps sessionEpoch, and onDelete is just onDismiss. Neither removes voiceResult.file or circleResult.first, so every discarded take stays on disk. The too-short phase already deletes tooShortFile when retrying but not on Delete. Doing the cleanup in these callbacks, not in onDispose, matters because onSend must keep the file it hands off. A blanket delete on dispose would remove files that are being sent. The null-safe calls cover whichever of the two results is absent.

For voice playback, the toggle only pauses when a player exists and isPlaying is set. Any other tap falls through to building a new MediaPlayer, so the paused one is dropped and playback restarts from the beginning. I am adding a middle branch that calls start() on the existing player inside runCatching. If that fails, for example because the player is released or in an error state, it falls back to rebuilding. Tests should check that play after pause resumes the same player, that Delete and cancel-to-recording remove the files, and that Send keeps its file.